The play/stop button's node-emission code points at five layout-node setters through opaque static fields whose names are unclear: a node factory, then setters for measure policy, composition locals, composite key hash and modifier. Readers cannot tell which setter is which, and the same pattern repeats in other composables. The button should emit its layout node through clearly named, shared setters, so the code reads plainly. It should also match the other screens that emit nodes the same way.

Right now the button builds its layout node in a fixed order. It takes the compound key hash and the current composition-local map, and materializes the modifier. It takes a node factory of type z0.i from z0.j_2.b, starts a reusable node, and either creates it or reuses it depending on composer.inserting. It then sets the measure policy with z0.j_2.f and the locals with z0.j_2.e. When inserting, or when the remembered value differs from the key, it calls CompositeKeyUpdater.update with z0.j_2.g. Last, it sets the modifier with z0.j_2.d. Only the field names carry the meaning, and f, e, g and d say nothing.

I am swapping each one for a named field on NodeSetters: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. I am typing the locals as the Kotlin Function0 and Function2 interfaces, not the unclear z0.i and z0.h_2 types, and importing those along with NodeSetters. I am keeping the call order, the inserting/remembered-value condition and the update call exactly as they are, so nothing about behaviour should move.

The same block appears in ScreenScaffold, BeatPatternContent, LyricWordFlow, LevelLambda and probably more places, so all of them get the same swap. I still need to confirm that createNode, Updater.set and the key-hash update helpers accept these function types. A test should check that the button still emits one node with the right modifier and icon when playing is toggled.